The live player test checks that the "Lecture" button pauses and resumes playback, but it never checks where the controls sit. The test should also cover the layout. "Retour" goes at the top and "En direct" at the bottom. "Lecture" sits in the middle of the video and is at least 48dp high, so it stays easy to tap. This guards against layout regressions.

In PlaybackThroughStartTest, after playPause() and the assertFalse on live.playWhenReady, the test only checks playback state. It says nothing about the geometry of the live skin. I want to pin the layout down at that point, while the controls are visible. I look up video_skin_live_up_button, video_skin_live_play_pause_button and video_skin_live_live_label on the player and take each one's window bounds with getLocationInWindow. I build a Rect from those bounds and compare the play/pause one against the video view's bounds. Using window coordinates for all four keeps the comparison consistent even if the views have different parents.

The play/pause button must be at least 48dp tall, which is 48 times displayMetrics.density. Its vertical centre must be within half its own height of the video's centre, so it may sit a little off exact centre but not far. For vertical order, up.bottom must be ≤ middle.top and middle.bottom must be ≤ label.top. That allows touching edges but no overlap. The assertion messages include the rects so a failure is easy to read. I need kotlin.math.abs, and Rect and View imports probably still need a check. Nothing else has to change, since this only adds checks to the test.